When the horoscope screen is recreated, for example after the phone is rotated, the sign's luck view breaks. The restored content screen can crash when its data arrives, or it shows up alongside a stale copy. After recreation the screen should show the same horoscope text and date again, with exactly one content view. A failed request should also stop the loading animation instead of leaving it spinning.

Right now the parent ConstellationLuckFragment puts its child content fragments into the activity's support fragment manager. The child's callback to the parent is only set through setDate right after commit. When the activity is rebuilt from saved state, the fragment manager restores the child by itself, and nobody calls setDate on it. Its response listener then calls callBackDate.passValue with a null callBackDate and crashes. Because the children live in the activity's manager, they can also pile up next to fresh copies. I'm moving them to getChildFragmentManager so they belong to the parent. I only set arguments when the fragment isn't already added, since an active fragment keeps its own arguments.

In the content fragment, the listener should call the callback only when it is set. The comment on setDate needs updating so it no longer says the callback must be present. The week fragment needs the same guard. Separately, onErrorResponse never hides llProgressBar. It should hide it the way the success path does, checking for null because the view may already be unbound. A test should select a sign, recreate the activity, and then check three things: the summary and date text reappear, and exactly one added fragment exists.